The same helpers exist in several copies across the app. Starting a delayed layout transition goes through a project-local wrapper class, and it is not the same wrapper everywhere. Remote-config keys are decoded through whichever utility class a file happens to import. In MainActivityCallback this mix means the network-status animation and the home-nav-click threshold check rely on wrappers that are being retired. The wanted outcome is one canonical path for each concern, with behaviour unchanged, so that the redundant helpers can be removed safely.

In MainActivityCallback, the network-status branch calls Transitions.begin on the binding root with a null transition. The home-nav branch increments HOME_NAV_CLICKS. It then compares the stored count against a long and checks a boolean read from FirebaseRemoteConfig, with both keys produced by UiUtils.keyFor. Other files are moving the same way. ViewStateObserver drops TransitionHelper for androidx TransitionManager.beginDelayedTransition. MatchScoreAction and MatchScoreActivity switch from ViewBindings lookups to AppUtils.decode. The ViewBindings wrapper around AppUtils.decode is going away, so funnelling every key lookup through AppUtils.decode is the consistent choice.

I plan to call TransitionManager.beginDelayedTransition directly rather than keep the local Transitions wrapper. Passing null keeps the default auto transition, and the wrapper probably just forwards to it, but I still need to check that Transitions.begin adds nothing extra. For the key decoding, I need to confirm that UiUtils.keyFor returns exactly what AppUtils.decode returns for these two ids. If it doesn't, the threshold comparison or the enabling flag could change silently. The comparison stays strictly greater-than, and the MainNavAction dispatch through UiUtils.runOnActivity is unchanged. UiUtils stays imported because hide and runOnActivity still come from it.

Afterward I'll check whether Transitions and keyFor still have any callers before deleting them. A useful test stubs remote config for both keys. It should pin down that the action fires only when the click count exceeds the configured long and the boolean is true. It should also check that each network-status ordinal still produces the same view state.